After a successful email login, the Index screen opens twice. It opens once right away, and then a second time when the user data finishes loading. The user should land on Index exactly once, with their loaded data, after signing in.

When controller.getLogIn succeeds, the current code builds an Intent for Index with the "mail" extra and records the session via handler.loginSession. It calls user.getUserId() and starts setAllData(mail). Without waiting, it then sets flags, calls finish(), starts Index and plays the slide animation. The existing comment already notes that setAllData runs asynchronously and its response handler starts Index again, this time with the loaded data and "newAccount". So every login produces two Index launches, and the first one has no loaded data. The eager launch also calls setFlags twice, so the second call overwrites FLAG_ACTIVITY_CLEAR_TOP with NO_ANIMATION, and finish() is called twice.

The fix is to drop the eager launch and let setAllData's handler be the only path into Index. The alternative would be to remove the launch from the handler, but that would open Index before the data exists. I need to check that the handler finishes LogIn and sets whatever flags and transition are still wanted. A test should log in by email and assert that exactly one Index is started and that the user's data is stored.